TypedConsumer pulls in a desugaring helper class, Consumer$_CC, just to delegate andThen, and it keeps an unused constructor that takes a BottomActionBar and a Context and ignores both. The class should compile against the standard Consumer interface alone and depend on nothing it does not use.

Right now andThen calls Consumer$_CC.$default$andThen(this, after), and its comment says this consumer runs first, then after. That helper is a desugaring artifact. Java can already reach the interface's default method directly with java.util.function.Consumer.super.andThen(after), which keeps the same order. I'll drop the Consumer$_CC import, and the Consumer.super form is better than writing the composition out by hand because the default already covers it. There is also a second constructor that ignores its BottomActionBar and Context and always sets kind to 1. It is dead weight, and it is the only reason the class imports BottomActionBar and Context.

Before I delete it, I still need to check for callers of TypedConsumer(BottomActionBar, Context). Any I find should call new TypedConsumer(1) instead. The int constructor stays as it is. A test should confirm that andThen(after) runs this consumer's accept before after's, and that passing a null after still throws, as the interface default does.